The school message list adapter has three faults. A group whose circleList is null breaks item lookup for every row after it, even though getCount already skips such groups. Opening an official post whose postData is null crashes, while the row's own click listeners guard against that. Also, the receiver child id from the last tapped reply is attached to every later praise or reply, so unrelated actions carry a stale recipient. Lookups should skip null groups the way counting does, official posts should open without crashing, and the receiver id should be sent only when replying to a reply.

Right now getCount adds a group's circleList size only when the list is non-null, but getItem walks mData and calls circleList.size() on every group. The two disagree. Once an earlier group has a null list, any position past it throws instead of resolving. The existing comment in getCount already points this out. The fix is to make getItem skip null groups with a continue before reading the size. historyCount then grows only from real lists, which matches how getCount counts. The worked example in the comment (sizes 3 and 2, position 4) still holds, because no null group is involved.

In the click handler for MSGTYPE_OFFICIAL, mCurrentModel.getPostData().get("html") is dereferenced without a check. A null map throws there, even though the row's own listeners guard for null. I will use the same null check so that a missing map behaves like a missing html entry: no activity starts. Inside the guarded branch, the second getPostData() call is safe once the condition passes.

The childId field is set only when a reply row is tapped, and it is never cleared. So setChildIdReceiver(childId) sends whatever reply was tapped last, including on praises and on direct replies to the post. I could reset childId at every entry point that starts a new praise or reply. That spreads the same fix across several listeners and is easy to miss somewhere. It is simpler to decide at the single place where the param is built: send childId only when param.getType()==2 and isReply is true, and send 0 otherwise. I am treating type 2 as the reply type and isReply as marking a reply to a reply. I should check that against how those flags are set by the callers. The Javadoc on childId also needs updating to describe the new rule.

Tests should cover three cases. First, a getItem lookup across a group with a null circleList returns the correct item for positions after it, and the total agrees with getCount. Second, clicking an official post with null postData does not crash and starts nothing. Third, a praise or plain reply made after tapping a reply row sends receiver 0, while a reply to a reply still sends the tapped childId.